In the advanced make screen, the adapter field that drives the grid of design options is named as if it held pressure items, even though it is built from the design list and a separate pressure list exists. This misleads anyone reading or extending the screen. The field name should match what it actually holds, with no change in behaviour.

The activity declares a public AdvanceMakeAdapter field called pressureAdapter, yet where it is built it is constructed from designList, uses a GridLayoutManager sized to designList.size(), and its item-click listener switches on the position of a design option. Later, when modelExt.getExt_type() is not 3, the code calls setSelectedPosition(1) on it so that item 1 is marked selected, since those models cannot take a film. Nothing in these uses deals with pressure values, while the class also keeps a pressureList of ModelExtBean.Pressure and a pressureId. The name therefore invites confusion with the real pressure data, and someone could easily wire pressure logic to the wrong adapter.

I'm renaming the field to designAdapter and updating every reference: the construction, the setAdapter call, the listener registration and the selected-position call. Renaming is better than a larger restructuring because the behaviour is correct; only the label is wrong. The field is public, so before finishing I still need a project-wide search to confirm no other class or layout binding reads pressureAdapter; the compiler will catch any Java reference I miss. There is no behaviour to test beyond making sure the screen still compiles and the design grid still selects item 1 for ext_type other than 3.